The BLE configuration presenter no longer matches the APIs it depends on. The device helper and device now expose the BLE device and the mode as properties. Labels carry a `name` where they used to carry an `alias`. The view's progress and cover checks are called as functions. The presenter contract tightens nullability and names the teardown override differently. The presenter must follow these APIs again, in the same way as the NFC presenter, without changing how labels are written, when they are dropped, or how the device is torn down.

Right now `BlePresenterImpl` gets its device from `DeviceHelper.getBleDevice()`. It switches modes with `device.setMode(4097)` after a write finishes and `setMode(22)` before connecting. It reads `view?.isProgressShowing` and `view?.isCoverShowing` as properties, clears `label.alias` before building the BLE setting, and overrides `dropView()` for teardown. None of these fit the APIs it now depends on. That is a mechanical mismatch, not a logic bug, so I want to touch only the call sites and keep every condition as it is.

The fix is to adopt the new forms directly: `DeviceHelper.bleDevice`, assigning `device.mode`, calling `isProgressShowing()` and `isCoverShowing()`, and clearing `label.name`. I could add local wrappers that keep the old names, but then the BLE presenter would disagree with `NfcPresenterImpl`, which takes the new forms directly. The comparisons stay exactly as they are. The progress and cover checks still compare with `!= true`, so a missing view still drops the label in `writeLabel` and `configureLabel`. A label with a non-null setting, while the cover is not showing, still only dismisses the cover. The comment about id and name being cleared before `toLabelSettingBle` needs its wording updated to match.

The teardown override becomes `start()`. I infer that the base presenter contract now uses that name, since the NFC presenter makes the same rename. The body still clears the view, unlocks the device and removes the listener, so behaviour at teardown does not change. What does change is which callers reach it. I still need to look at every place that used to call `dropView()` and make sure teardown still happens at the right moment, not at startup. In the contract, `connect`, `handleNfcIntent` and the `mac` argument of `connectLabel` become non-null while `imgPath` stays nullable. Call sites in the BLE fragment may need their own null handling.

A test should pin down several things. After a write finishes, the mode is 4097 before the status manager is created, and the mode is 22 before `connect`. With no view, or with the progress dialog hidden, nothing is written. The id and name are empty when the setting is built. Calling `start()` leaves `view` null and clears the device listener.